When I export a custom pointer dial to the watch, it gets the wrong hands. The pointer style I picked doesn't show up, and the export follows the scale choice instead. The dial ID in the exported header also seems to come out in the wrong byte order, so the watch probably misreads it. Exported dials should carry the chosen pointer style and a correctly ordered ID.

In the pointer branch of the export, `scaleSerial` is read from `dialDesignEntity6.dialScaleSerial`. It falls back to 1 when there is no entity. This value goes on to select the pointer artwork, so whatever scale the user chose decides which hands ship. The scale serial is the wrong source. The entity has a `dialPointerSerial` field, and the pointer branch should read that. I'll keep the null fallback of 1 and the local name so the rest of the branch stays untouched. The colour lookup from `dialPinterTintColor` is already correct.

The header packs its other fields little-endian: `dialHeight` goes low byte first at bytes 18 and 19, and `previewWidth` starts at byte 24. The dial ID is the exception. It is written with `ByteUtils.longToBytes` at offset 20, which likely produces big-endian bytes. I'll switch it to `longToLeBytes` so the ID matches its neighbours. I still need to check that `longToLeBytes` returns the same length, since the arraycopy uses the returned array's length and has to stop before byte 24.

A test should build a pointer design whose scale and pointer serials differ, then assert that the export used the pointer one. It should also assert the exact bytes at offset 20 for a known ID.